Two dialogs misbehave when screens come and go. The loading spinner can end up on the wrong screen. A screen that asks for it may not get it, and a screen that closes without cancelling its spinner can leave it behind, so the next screen's request does not show. The common text-edit dialog also survives a rotation or recreation with no way to pass its text back, so confirming it does nothing useful. The spinner should always appear on the screen that asks for it and go away with that screen. A recreated edit dialog should close instead of lingering.

LoadingDialogManager hands out one shared LoadingDialog, and showLoadingDialog takes the calling context. As I read the symptom, the manager probably keeps the dialog it built for the first context and reuses it when a second activity asks. The spinner then stays attached to the old window, or to a window that is already destroyed. Nothing ties the loader to its activity's lifecycle either, so an activity that finishes while its loader is up keeps that reference around. BasicEditDialogFragment has a similar lifecycle gap. The FragmentManager restores it after recreation, but its text listener is a lambda passed to newInstance that is never saved, so the restored dialog has no one to give the text to.

For the loader, I want showLoadingDialog to check whether the existing dialog belongs to the requesting context. If it does not, the old one is dismissed and a new dialog is built on the new context. That is better than just reusing the old dialog or only cancelling it, because the caller expects the spinner on its own screen. For cleanup, BaseActivity.onDestroy is where every screen already unregisters its EventBus and removes itself from the application's list, so I'll add a call there that tells the manager to drop and dismiss the loader if it belongs to this activity. Tying this to onDestroy covers screens that never call cancelLoadingDialog. Screens that do not extend BaseActivity still need a look.

For the edit dialog, saving the listener is not realistic because it is an arbitrary lambda. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, so the dialog closes and is not left on screen without a listener.

The tests should pin these points. After showing on one QueryActivity and then on the host, the latest LoadingDialog's context is the host, it is showing, and the first loader is not. After cancelling, showing on the first activity again, and destroying it without cancelling, its loader is no longer showing. A following request from the host must then build a loader whose context is the host. The test cancels at the end so no state leaks between tests. For the edit dialog, the test shows it on a ScanerActivity, recreates the activity, idles the looper, and asserts that no fragment with its canonical class name remains.